The view binding classes look up their required views through a project-local ViewFinder helper, not the Butter Knife helper that every other piece of binding code in them relies on. The lookups should go through the library's standard helper, so the project's own lookup class is no longer needed.

In ActivityList_ViewBinding, the constructor assigns recyclerView and versionCode by calling ViewFinder.findRequiredViewAsType on the source view. Each call passes the id, a "field '...'" description and the expected class. The same pattern appears in the other binding classes: Spo2RegisteredList, GeneralInformation, NearestFacility, PdfInformation, ShowContactList, PateintSelectList and PendingDoseActivity. Some of them also use findRequiredView for the back button. These classes already import butterknife.Unbinder, and several use butterknife.internal.DebouncingOnClickListener, so routing lookups through butterknife.internal.Utils keeps everything on one library. I could instead keep ViewFinder as a thin wrapper around Utils. That would still leave a duplicate helper in place, though, so I'd rather switch the call sites directly.

Utils takes the same arguments in the same order, so each call site only needs its class prefix and import changed. Ids, descriptions and types stay as they are. I still need to check that Utils treats a missing id or a wrong view type the way ViewFinder did, since some class comments say the ids must exist. I also need to search every other binding class for ViewFinder before deleting it. A test should inflate each layout and confirm the fields bind, and that a missing required id still fails loudly.